The scaffold classes declare their composable slot fields and constructor parameters as the concrete ComposableLambdaImpl class, not the public ComposableLambda interface. Callers and sibling classes are being moved to the interface. ScaffoldFrame's snackbar slot has to match so the types line up and the code stops leaning on an implementation class.

ScaffoldFrame keeps its snackbarContent as androidx.compose.runtime.internal.ComposableLambdaImpl, both in the public final field and in the constructor. The other content slots here are already typed as plain Function2 or Function3. ScaffoldHost, ScaffoldContent and BottomSheetLayout are all switching their slot types to ComposableLambda. So whoever builds a ScaffoldFrame will soon hold a ComposableLambda, not the Impl, and the types won't match. Changing only the field and constructor parameter to ComposableLambda is the narrowest fix. I could widen it to Function2 like fabContent, but that could break code that relies on the composable-lambda type, so I'll stay at the interface.

Nothing else in this class should need to change, but I should probably check how snackbarContent is used later in the file. Any Impl-only call or cast there has to be checked against what ComposableLambda offers. Call sites that build ScaffoldFrame need a look too. A test should construct ScaffoldFrame with a ComposableLambda and check that the snackbar slot still renders.